The test setup that recovers from values left stuck in the repository's LiveData by an earlier test is too aggressive. After idling the main looper and waiting briefly, it clears every pending posted value on the cookie LiveData and the course-sections LiveData, including values posted fresh during that wait. Those fresh values still have a message queued, so when the message runs, observers get LiveData's internal empty marker instead of real data. That makes later tests flaky. Only values that are truly orphaned should be discarded. Values posted since must be delivered normally.

Today `posting(LiveData, boolean clear)` walks a LiveData and, for a MediatorLiveData, its sources too. It reads the private `mPendingData` under `mDataLock` and reports whether any value differs from `NOT_SET`. With `clear` set, it resets the field to `NOT_SET`. The setup path first makes `clearedFor = app()` and idles the main looper. It then sleeps 100 ms, idles again, and calls `posting(..., true)` on `getCookieLiveData()` and `getCourseSections()`. Whatever is pending at that point is wiped.

The wipe is meant for values whose post message the looper dropped at the end of an earlier test. Such a LiveData takes no further posts until it is cleared. But during the sleep, background work can call `postValue` again, and that queues a new message. If I reset `mPendingData` before that message runs, the runnable probably reads `NOT_SET` and hands it to `setValue`. Observers then receive the marker object. So pending state alone cannot tell stale from fresh. What tells them apart is whether the value stays the same across a looper run.

My plan is to snapshot first and drop later. Right after the first idle, I collect each pending value into a map keyed by the LiveData, sources included. Then the code sleeps and idles again as before. After that, a new `dropStale` resets `mPendingData` only when the field still holds exactly the collected object, compared by reference under the same lock. A value whose message was alive gets consumed by the idle, so the field changes to `NOT_SET`. A value posted since is a different object and stays put. Only an entry the looper never touched matches and is dropped.

The `posting` signature changes from a boolean to the map, and `posting(LiveData)` passes a throwaway `HashMap`, so I need the `java.util.HashMap` import. Any other caller of the two-argument form probably needs a look. The reflection setup for the three fields now appears in both methods. I accept that, since the methods are small. One edge case remains: a caller could repost the identical object after its earlier message was dropped. Reference equality would then treat it as stale and drop it. That seems unlikely and no worse than today. Another: a LiveData whose pending value was delivered and then reposted with a new object is correctly left alone. A key that never had a pending value is simply absent from the map.

A test should pin down two things. First, a value left in `mPendingData` with no queued message is cleared after setup, so the LiveData accepts a new post again. Second, a value posted during the wait reaches an observer as the real value, not the marker.